The placeholder sprite fields on the conveyor belt, windmill and swing items have names that don't say what they draw. The belt's "beltSprite" is actually its left wheel, "wheelSprite" is its right wheel, and the windmill's "sprite" is its axis. The names should say which piece each field draws, so the code that swaps placeholders for items can be read correctly.

ConveyorBelt makes two placeholder wheel sprites with newWheelSprite. In setCenter, one is placed at minus the offset along the belt's rotation and the other at plus that offset, so they are its two end wheels. Yet the first is called beltSprite, and ConveyorBeltEntityTask's doc says it replaces "the belt sprite". That reads as if the belt body were being swapped out. WindmillRegions.sprite is the axis placeholder at the hub. The swing's sprite is probably its base, though I still need to check that in SwingRegions. I'll rename to leftWheelSprite, rightWheelSprite, axisSprite and baseSprite rather than just adding comments, because the fields are public and every reference should carry the meaning.

This task class only needs its indexOf call pointed at rightWheelSprite and its doc changed to say "right wheel". Behaviour should stay the same. Each task still swaps the same object in layer 3 and keeps the draw order. I'll check every remaining reference, including onLayerDetached and onLayerEntered, so the build compiles. An existing placement test should still pass unchanged.